The code that starts and stops the shared HttpFetcher thread in HttpRequest is wordier than it needs to be. It keeps throwaway Thread locals, and the stop path uses an anonymous Runnable that copies the fetcher into its own field through an instance initializer. It should read simply, with identical behaviour.

When the first user arrives, the code creates an HttpFetcher, stores it in sharedState[1] and in the worker field, and starts it on a new thread through a local Thread variable that is never used again. When the reference count drops to its last user, the code captures the worker in the final local fetcher. It then clears worker and sharedState[1] and calls stop() on a separate thread. That stop Runnable declares a private final worker field and fills it from fetcher in an initializer block. This is redundant, because an anonymous class can read the final local directly.

I will start both threads inline with new Thread(...).start() and have run() call fetcher.stop() directly. Since fetcher is final, capturing it is legal. The captured reference is taken before this.worker is nulled, so stop() still reaches the right fetcher. Nothing else depends on the locals. A test should confirm that a fetcher is started on the first acquire and stopped once the count runs out.